The photo-upload result handlers compare request codes and result codes against bare numbers: 100 for camera capture, 64206 for the Facebook photo picker, and 0 and -1 for cancelled and OK results. The same values are repeated across several screens. Each handler should refer to one shared, named definition for these codes, so they cannot drift apart and a reader can see what each branch handles.

In the fragment's onActivityResult, the `when` on requestCode has a branch for 100 that passes any result other than 0 to handleCameraResult. It also has a branch for 64206 that calls forwardActivityResult only when the result is -1. The comments explain that 0 and -1 mean RESULT_CANCELED and RESULT_OK, which shows the literals are hard to read. RegPhotoUploadActivity and PhotoUploadDelegateActivity repeat 100 and 64206. If a helper ever changes the code it launches with, these copies will silently stop matching. The owners of the codes are the camera path in PhotoUploadUtility and the Facebook picker in FacebookHelper. So I want the constants to live there as REQUEST_CAMERA and REQUEST_FACEBOOK_PHOTO, not in a local companion object in each screen. Each caller then matches exactly what the helper launches.

The conditions must not change. The camera branch still rejects only RESULT_CANCELED, and the Facebook branch still forwards only on RESULT_OK. The unconditional super.onActivityResult call also stays where it is. The helper-side launches should probably use the same constants, which needs a look, and the new constants must keep the values 100 and 64206. Codes 1 and 1003 stay as literals for now. A test should check that each request code still reaches its existing handler under the same result-code conditions. While I'm in the pager fragment, the redundant cast after the `is` check can go.